The selector input dialogs in the hidden-rule editor have no way to reach the editor's selector fields. This includes the child selector of a "parent##child" rule. A selector chosen in those dialogs should land in the right field of the rule being edited.

Today HiddenRuleEditActivity looks up pathInput, selectorInput and hideOnly one at a time with findViewById in onCreate. Nothing exposes the child selector field. The selector input dialogs (DialogClickAction kinds 1 and 2) need one object that holds the fields they write to: the selector and, for a "parent##child" rule, the child selector. I'll add a small binding type, bindings.HiddenRuleBinding, whose bind(root) resolves R.id.selector and R.id.child_selector. The activity will keep it as a public lateinit binding, bound in onCreate just after the findViewById lookups that follow setContentView, from android.R.id.content, before any dialog can open.

I'm not reusing selectorInput, because the dialogs also need the child field, and a binding matches how other screens such as ThumbstickDisplayBinding are reached. The layout still needs a look to confirm child_selector exists. If it doesn't, childSelector comes back null and must be handled. The dialog code then has to write through binding. A test should open the editor, run both dialog kinds, and check that each field gets the chosen text.